The navigation fields on Menu have names that say the opposite of what they do. The field called `parent` holds the menu opened when a selection is confirmed. The field called `nextMenu` holds the menu opened when the menu is cancelled. The button sprite is called `pointer`. The listener's parameters are `x` and `y`, but they carry a selected index and a key bit. Anyone wiring up menus or handling listener callbacks has to read the comments to avoid getting confirm and back swapped. I want names that match their meaning, with no change in behaviour.

Today, Menu's update handles the cancel key (bit 128) by calling Game.showMenu on `nextMenu` if it is set. Otherwise, if `cancelable` is true, it sets Game.state to 100. On confirm (bit 64 or 16), it shows `parent` if set, or, when `exitable` is true, sets the state to 100. The comments above the two fields already describe this: one is the menu opened on confirm, the other the menu opened on cancel. The names say "parent" and "next", which read as the reverse. A "parent" would naturally be where back goes. That mismatch is the whole problem. Nothing is broken at runtime, but every caller that builds menus has to fight the names.

I am renaming instead of restructuring. Another option would be to swap the fields' roles to fit the names. That would silently flip navigation everywhere and need every assignment audited for intent. Renaming to `confirmMenu` and `backMenu` keeps every existing assignment correct as written, and the compiler points at every reference. The same reasoning applies to the static `pointer` sprite. It is built from the "button" asset and commented as the button sprite, so `button` is the honest name. It is used in the init code for `arrowWidth`, advanced in the text-menu case, and painted in the text-menu drawing, and all of those references move with it.

The condition pairs must stay in sync. In update, the listener hears a cancel only when `cancelable || backMenu != null`. In paint, the cancel soft key (bit 1) is shown under that same test. The confirm notification and soft-key bit 2 both use `confirmMenu != null || exitable || active || type == 1`. I change only the identifiers in these expressions and keep each pair testing the same conditions, so the comments promising "same conditions as paint" stay true.

Other code needs to change too. Game paints the underlying menu behind a dialog by checking `currentMenu.nextMenu` first and then `currentMenu.parent`. That becomes `backMenu` and then `confirmMenu`, in the same order. Whatever builds the menus, probably buildMenus and similar code, assigns these public fields and needs the new names. The PositionListener interface should name its parameters `index` and `key`, and document the key bits: 64 confirm, 128 cancel, 4 and 8 left and right. Every implementation should be checked so its parameter names follow. While I am in Game, I am also renaming the `getAppProperty2` calls to `getAppProperty`. Where that helper is declared needs a look, so the rename stays consistent there and does not clash with anything.

Menu.drawTitle has a first parameter named `arg1`, which tells a reader nothing. I am calling it `fontIndex`, since a font selector is the most likely meaning. I am only renaming it here. The body reads the font through `Display.fontIndices[6]`, and I am not changing how it picks the font.

A test should pin down that behaviour is unchanged. The cancel key with `backMenu` set should show that menu. Without it, a cancelable menu should set state 100. A non-cancelable menu with no back menu should neither navigate nor notify the listener. The confirm path should show `confirmMenu` or fall back to `exitable`, and notify the listener with key 64 exactly when soft-key bit 2 would be drawn. The dialog background in Game should still prefer the back menu over the confirm menu.